The diagram renderers contain redundant casts: casts through Object, `(String) null`, `(Object)` on arguments, and a `ModelNode` cast. They hide type relationships and make the code harder to read. The renderers should use plain, direct casts and arguments while keeping the same behaviour.

In the decision table renderer, `renderContent` gets its element with `(DecisionTableElement) (Object) context.getDiagram()`. The comment says the detour through Object exists because the compiler treats the two types as unrelated. If a plain cast compiles, the intermediate Object cast adds nothing. A wrong diagram type would still throw ClassCastException at runtime either way. So I drop the intermediate cast and shorten the comment to that one runtime fact. I probably need to confirm that `getDiagram()`'s return type allows a direct downcast to `DecisionTableElement`, or the build will tell me.

The same cleanup belongs in the sibling renderers. In the ER renderer, the `instanceof ColumnSource` check and cast lose their Object detour, and `getName` takes `type` without the `ModelNode` cast, so that import goes. In the chart renderer, `setStyle(null)` and `addValueRow` lose their casts. That is only fine if the calls remain unambiguous with no competing overloads, which I still need to check. A test should show that a decision table diagram renders exactly as before.